The image list screen's activity and its fragment contain dead and redundant code: an intent extra that is read and then ignored, an unused string resource lookup, an unused import, and needless casts and boxing. This clutters the code and triggers warnings. The cleanup should leave behavior unchanged.

In `SimpleImageActivity.onCreate`, the code calls `getIntExtra` for the fragment index but never keeps the result. It also assigns `R.string.ac_name_image_list` to a local that nothing reads. Neither has side effects, so removing both cannot change behavior. Once that local is gone, the import of the sample package's `R` probably serves no purpose. The URL is already built through the fully qualified `com.ralmevik.tv.R`. I still need to check the rest of the file for other unqualified `R` references before dropping the import, or the build breaks. The fragment lookup by tag and the fallback `new ImageListFragment()` stay exactly as they are.

I'm tidying `ImageListFragment` in the same pass. The cast on `listView` before `setAdapter` adds nothing. Wrapping `Color.WHITE` in `Integer.valueOf` only does boxing that autoboxing already does for the `Integer` that `CircleBitmapDisplayer` takes. The temporary copy of `ListaCanais.Lista` before `split("#")` can be inlined. No test can observe any of this. What needs pinning down is a clean compile and that the list screen still loads and shows its images as before.